The model test screen has several faults. Picking the correct option still records the question as wrong. Going back with Prev can leave an option checked on the question that comes up. Moving between questions can fail when the options are shown again. The ten-minute countdown keeps running after the user leaves the screen. If the user leaves before the questions arrive, the late reply tries to draw on a screen that is gone, so the questions may never be saved. The screen should score answers correctly, navigate cleanly both ways, stop its timer on exit, and still save questions that arrive late.

I start with scoring. The answer check compares `optAns.getText()` to `corrAns` with `!=`. `getText()` returns a CharSequence, so this is a reference comparison against the String. It is almost never equal, so a correct pick goes down the "wrong" branch. I compare the text instead: `optAns.getText().toString().equals(corrAns)`. The activity-based test has the same reference compare and the detail list adapter compares the two CharSequences with `equals`, so I fix all three the same way.

Navigation comes next. `displayAnswer` rebuilds the children of `rgAns`, and `rgAns` is the same RadioGroup on every call. It still calls `llAns.addView(rgAns)` every time. From the second question on, the group already has a parent, and Android probably refuses to add it again. Rebuilding the group would also throw away whatever state it holds, so I don't do that. I add it only when `rgAns.getParent()` is null. The Prev handler also differs from Next: as I understand Next, it clears the checked option before the options are rebuilt, but Prev does not. A pick made on the question being left then stays checked. I call `rgAns.check(-1)` in the Prev path at the same point. The activity version of the test screen has the same Prev gap and gets the same clear.

The countdown is created as an anonymous `new CountDownTimer(600000, 1000)` with no reference kept, so nothing can stop it. Its ticks and its finish probably touch views or the activity after the fragment's view is gone. I keep it in a field and cancel it in `onDestroyView`, which mirrors `onCreateView`, where the timer starts. I need to confirm that the timer is created on every path through `onCreateView`. If it is, the field is never null at `onDestroyView`, unlike the activity version, which guards against null.

The late reply is the subtle part. In `handleMessage`, the RESPONSE_OK branch draws the question, answers, index and buttons, and only then deletes and refills the cached question answers. If the user has left, `getActivity()` is null and the drawing probably fails before the cache is written. I don't drop the whole message when detached, because the cached questions are still wanted. So I guard only the drawing with `getActivity() != null` and let the database work run either way. The NOT_FOUND toast uses `getActivity().getApplicationContext()`, so it gets the same guard.

For tests, I want one that opens the model test from the drawer, switches to another item right away, and waits until `getQuestionAnswerCount()` reaches the expected count. That shows a late reply is still cached. A navigation test should check an option, press Prev, and confirm the index text goes back while Next still advances normally. Scoring needs an assertion that a correct pick is stored as right, not wrong.